The speed test screen's fragment has several names that misdescribe what they hold or do, which makes the ping, download and upload update code harder to follow and review. The animator that drives the fake ping readout is named as if it animated colors. A screen-width offset is named like a delay. A helper that turns tab swiping on and off is named as if it showed navigation. Some values are copied through throwaway variables for no reason. Please rename these so each name matches its purpose and drop the needless intermediates, with no change in behavior.

The fragment keeps a field `colorAnimator`. It is a ValueAnimator over the integers 1 to 30 with a duration of 2800. While `speedTestProgress.isRunning()` holds and the step is not 30, its update listener feeds random ping values from `Utils.RandomDelay` into `updatePingProgress`. Otherwise it reads `minHostLatency()`. The same field is cancelled when the download phase begins, and the comment there already calls it "the ping animation". So the name `colorAnimator` is wrong. It animates the ping readout, and color is only one thing `updatePingProgress` sets along the way. I'll call it `pingAnimator`. Inside the listener, `finalValue` holds the random value for each step, not a final one, so `randomValue` fits better.

`setNavigationVisible(boolean visible)` only forwards to `MainActivity.setTabSwipeEnabled`, and it is called with `AppPreferences.isSwipeTabs()`. It controls swiping, not visibility, so the private helper becomes `setTabSwipeEnabled(enabled)`. That shares its name with the activity method. This is fine, because the call is made on the cast `MainActivity` reference, so there is no recursion. In the layout code, `DELAY` is the screen width used as a translation offset to start each intro circle off-screen. That is exactly what the comment above it says, so it should be a local named `offset`. `p1`/`p2` become `iconPair`/`namePair`, and `aNet` becomes `activeNetwork`.

The update methods carry redundant copies. `updateDownloadProgress` reads into `rawDownload`, clamps negatives to 0, then assigns the result to `download`, which was declared without an initializer. `updateUploadProgress` does the same with `rawUpload` and `upload`. I'll read, log and clamp straight into `download`/`upload` and remove the raw variables. Giving `download` an initializer of 0 keeps it definitely assigned in every path, just as `upload` already is. `updatePingProgress` copies its `ping` argument into `pingLevel` and then casts to float for `animateValue`. Passing `ping` directly works through widening, assuming `animateValue` takes a float, and I should check that it has no int overload that would behave differently. The rating calls then take `ping` directly.

I am deliberately keeping this a pure rename. One thing I notice is that `updatePingProgress` calls `performanceRater.ratingFor` twice with the same arguments, once for `currentPerformance` and once for `labelPing`. I won't fold that into a reuse of `currentPerformance` here, even though it would be tidy. It's a separate small change, and I want this one to be obviously behavior-preserving.

Edge cases are limited to making sure semantics survive. The clamp still turns negative readings into 0 before `Utils.updateCircle` and any later use. The `ping` int still reaches the same calls. The cancel check on the animator still guards both null and `isRunning()`. I also need to confirm that nothing else in the file still refers to `colorAnimator`, `setNavigationVisible`, `rawDownload` or `rawUpload`. Everything renamed is private or local, so no other file needs edits. The compiler will flag any missed reference.

No new behavior needs a test. Any existing UI or instrumentation coverage of the speed test flow should pass unchanged. If I were pinning something down, I'd check that a negative download or upload reading still shows as 0. I'd also check that the ping animation is cancelled when the download phase starts.